The video tab's fragment hard-codes the three video feed addresses (all, young graduates, cadres), and the news and agenda loader does the same for its feeds. The app already has a central class of feed addresses, but it points at outdated hosts and nothing uses it. All feed locations should live in one place, so that moving hosts is a single edit and tests can reach the same feeds.

Today setRSSList, when mActivity.resetVideosRss is set, builds three VideoSaxFeedParser instances from literal strings. It clears videosRssToutesList, videosRssJeunesDiplomesList and videosRssCadresList and refills each from its parser. ServicesUtils builds its SaxFeedParser instances for news and agenda the same way. RSSUrls already declares constants for these feeds, but they still hold old placeholder hosts that differ from the literals the app actually calls. Its own comment warns that the "_2" variants have to be kept in step. So the addresses the app uses are duplicated and have already drifted. I fix RSSUrls so its values match the current literals, then make every call site read from it. I do not add a second constants holder or pass the addresses in from MainActivity.

In this fragment, the "tous" feed maps to VIDEOS_JEUNES_ET_CADRES, jeunesdiplomes to VIDEOS_JEUNES and cadres to VIDEOS_CADRES. I need to check that the first constant exists in RSSUrls with the matching value, since the changed part of the class I have looked at does not reach it. The clear-then-addAll behaviour stays as it is. A test should parse the feeds through the RSSUrls constants against a stub server and check item counts. It should also check that list items carry their details-feed URL and join to detail items by guid, because the detail screens probably compare that value against the constant.